When an album is cached with photos whose ids share a leading run of digits, such as photos 3 and 30, asking the album photo cache for photo 3 reports it as missing even though it was just stored. Every cached photo should be readable by its own id, whatever other ids sit in the same album. Otherwise photos silently vanish from albums.

The symptom is that after `updateCache` stores photos 3 and 30 for album 501, `getPhoto(3)` does not return photo 3. The key for photo 3 is a prefix of the key for photo 30, so the lookup probably matches by key prefix rather than by the exact key. More than one entry then answers, and photo 3 comes back as missing instead of resolved. I still need to read how `AlbumPhotoCache` builds and queries its keys in the shared store before changing it. Because the caches share one store handle, any fix has to keep each cache's entries and last-checked time separate, and must not disturb how `updateCache` with its boolean flag replaces entries.

The fix belongs in the lookup, which should compare the exact key or end the key with a terminator. The other option, renumbering or padding ids, would change what is already stored. The test in `CacheTest` should build real `AlbumPhoto` objects from JSON with Gson holding ids 3 and 30. It caches them together and asserts that `getPhoto(3).getId()` is 3. That pins the exact case where one id is a prefix of the other.